Small redundancies have built up in the splash activity and the shared ad and string helpers: single-use temporaries, fully qualified names where a short one would do, and a pointless empty-string concatenation. Tidy these up so the code reads more directly, without changing any behaviour.

In HomeSplashCustomActivity, the config-building block stores the all-switch flag in a local `value` and passes it straight to `configInfo.setValue`. The neighbouring setters already pass the inverted ternary inline, so I fold this one in too. `HHADSDK.getAllSwitch` is still called once and still maps true to "0" and false to "1", matching the comment about inverted storage. The same kind of cleanup applies elsewhere. In StringUtils, `readAssetsTxt` can return the decoded string directly instead of going through `text`, and `toInt().toString() + ""` loses its no-op concatenation.

In ADPlayerUtils and ADPlayerInstance, the fully qualified `com.hhjz.adlib.adUtils.interceptors.ADSDKListener` becomes the simple name. The ADPlayerInstance method signatures already use a bare `ADSDKListener`. I still need to check that this resolves to that same interceptors type in both files, because a different import or a same-named class would silently change which type the anonymous listeners and parameters are. Nothing new needs a test; the existing splash config values and ad callbacks should behave exactly as before, and a compile plus a quick smoke run of the splash screen is enough.